The message-list view models still use the old helper singletons: ApiManager.msgService(), UserInfo.token, DeviceInfo.timeZone and cn.com.torrovo.util.ListUtil/StringUtil. Other screens have already moved to the shared API client, the session holder, app info and the list/string utilities. NoticesMsgViewModel should use the same providers for the token, the time-zone offset and the network service. The outgoing request and the publishTime cursor logic must not change. This keeps one source of truth for session and device data.

Today NoticesMsgViewModel.request builds a hash map with three entries. The token comes from UserInfo.token. The publishTime cursor is passed as is. The time zone is TimeZoneUtil.toTimeZoneId(DeviceInfo.timeZone). The map goes to ApiManager.msgService().getNotices. After a non-empty page, the next cursor is AccountUtil.formatTime of ListUtil.first(it)?.publishTime. An empty or null page leaves publishTime unchanged, so the same query is sent again. The problem is only which singletons this code reaches for. The sibling Other, PriceAlert, SystemMsg and ContactUs screens are moving to UserSession and ListUtils in the same sweep.

I swap in UserSession.getToken(), AppInfo.getTimeZoneOffset() and ListUtils.first, and call ApiClient.appApiService().getNotices instead of the msg service. StringUtil now comes from the unnamed package. I keep TimeZoneUtil.toTimeZoneId and AccountUtil.formatTime, because the other view models use them too. SystemMsgViewModel switches from TimeZoneUtil.format to toTimeZoneId, so all the screens end up alike. I could add a bridge that keeps the old names and points them at the new holders. I don't, because every caller is being changed anyway, and a bridge would only keep two paths alive. I still need to check that appApiService exposes getNotices with the same signature, and that getTimeZoneOffset returns the type toTimeZoneId expects.

A test should pin down the request map: the keys token, publishTime and timeZone, with values that match the new providers. It should also check the cursor update. A non-empty page sets publishTime to the formatted first item. An empty or null page leaves it as it was.